QuiltSheetContent still refers to function and unit types through the project-local aliases ia.Function0, ia.Function3 and u9.Unit. Other UI files are being moved to the standard Kotlin types. This file should use kotlin.jvm.functions.Function0 and kotlin.Unit too, so the whole codebase agrees on one set of lambda and unit types.

Right now QuiltSheetContent imports ia.Function0, ia.Function3 and u9.Unit. It casts the remembered EditorActionInvoker to Function0 for onSelect and returns Unit.INSTANCE at the end of the composable body. The sibling classes are moving to kotlin.jvm.functions and kotlin.Unit: SwatchFlowRow, UiLambda and ItemsLambda now implement the standard Function interfaces and return kotlin.Unit.INSTANCE. If this file keeps the alias types, the cast and return type probably won't match what the callers now expect. The Function3 import is not referenced anywhere I touch, so I drop it.

I use fully qualified names inline instead of new imports, as SwatchFlowRow does. The class still implements ia.f_2, and I leave that alone. ia.Function0 and the kotlin Function0 would also share a simple name. I still need to check that EditorActionInvoker implements kotlin.jvm.functions.Function0, or the cast fails at runtime. A test should render the sheet, fire onSelect, and confirm the body returns kotlin.Unit.